The player settings travel through fields with misleading names: `mode` holds the start page, `pageSize` holds the auto-play delay in seconds, `rankPageSize` holds the backlight duration, and `title` holds the book's location. This makes the player and settings code hard to read and easy to break. Each field should be named for what it holds.

In the player launcher, the constructor seeds GlobalState. It sets mode to 0, rankPageSize to 6 and pageSize to 4. It then copies ApiConfig.rankPageSize and ApiConfig.pageSize. Later it stores the `title` argument in GlobalState.title and `from` in GlobalState.mode. BookCanvas reads them back in other roles. pageSize is the number of seconds before stepping to the next part. rankPageSize drives flashBacklight. title is passed to Connector.open or load(), which means it is a URL. mode is clamped to choose the opening page. The names look like leftovers from a listing screen, so each use is misleading. I will rename them to startPage, autoPlaySeconds, backlightSeconds and bookUrl.

A pure rename should change no behaviour. Every assignment keeps its value and its order, including the hardcoded defaults being overwritten by the ApiConfig values. Because the fields are public statics, every reader has to move together. That covers BookCanvas, SettingsScreen and the ApiConfig counterparts. GlobalState fields that nothing reads could be dropped in the same pass, but each one needs a check first. The local parameter `title` still carries a URL, and it probably deserves a rename too. A test should confirm that the auto-play delay, the backlight interval and the opening page clamp between 1 and pageCount all behave as before.